The machine gun detail screen only ever shows MachineGunData weapons. The rifle and handgun lists need an identical screen over their own weapon sets, including the previous/next wrap-around, image, sounds and ads. Today that would mean copying the whole activity for each category. The screen should work for any weapon category without duplicating it.

Right now MachineGunshow reads MachineGunData.weapons in two places. The first is onCreate, where it picks the weapon by the "weapon_id" extra and sets l, the wrap-around bound for the previous/next buttons. The second is where switching swaps mWeapon for a new position. Everything else in the activity doesn't care which category it is showing. So the only thing stopping reuse is that hard-wired data array.

I'll route every access through a protected weapons() method that returns MachineGunData.weapons by default. Rifleshow and HandGunshow become thin subclasses that override it with RifleData and HandGunData. I prefer this to passing a category extra and switching on it, because the callers already choose an activity class. The Rifle list gets the same treatment through weapons(), showClass() and a per-list picked index, and HandGun extends it.

Every read has to go through weapons(). If one is missed, the index and the bound will disagree, so I'll check for any remaining direct MachineGunData.weapons use. The manifest probably needs entries for the new activities. A test should open each screen with the last index and step next and previous, confirming the wrap stays within that category's own array length.